Tapping to enable a skin or call show in the wallpaper detail screen is meant to open the permission screen with the right service type. Today that screen is only reached by a hard-coded class-name string, which the compiler cannot check. That code path should go through a real, compile-checked permission screen.

PicDetailActivity works out a service type (10 in one branch) and then launches the permission screen with an Intent built by setClassName from a string. A comment says this is because the screen is not in the build yet. If the class is missing or gets renamed, nothing catches it at compile time, and the user only sees a crash or nothing happening when they tap. The permission screen now exists as a class in com.welsatec.leapwpfun.ui.permission. So I'll import it and build the Intent from PermissionActivity::class.java. The "serviceType" extra and the 10096 request code stay as they are, so the result handling is untouched.

The same string launch appears in FaceMainFragment, FaceListFragment and ChargePicDetailActivity, and they should all change together so no call site is left behind. A Robolectric test should check which permission rows each service type shows and that OK only returns RESULT_OK once everything is granted. I should also confirm the activity is declared in the manifest.